AnimationComposition exposes the composition's width under the name "density", and its fields are filled from ImageConfig getters whose names are swapped relative to the values they return. Callers have to know that density means width. I want the composition's width and height exposed under names that match what they hold, so layout code reads correctly.

Right now ImageConfig.getCompositionWidth returns scaledHeight and getCompositionHeight returns scaledWidth. AnimationComposition compensates by storing getCompositionHeight into a field called density and getCompositionWidth into height. The values end up correct: density is the scaled width and height is the scaled height. But the names are wrong in two places, and a comment is needed to explain it. The views' onMeasure and close-area layout use getDensity() as if it were the width, which is confusing to read.

I'd rather fix the names at the source than add another layer of comments. I'll swap the getter names in ImageConfig so each returns the matching scaled dimension. In AnimationComposition I'll rename density to width and getDensity to getWidth, and fill both fields from the getters of the same name. Every caller of getDensity has to move to getWidth, at least the two auto-size views. Anything else calling the old ImageConfig getters still needs a look, because their meaning flips.

A test should check that a non-square composition, say 400x300, gives width 400 and height 300. It should also check that a null composition gives 0 for both.